The main sologram screen reads its cached candy balance from `kotlin.jvm.internal.s_2.a`, an unclear name that says nothing about what it holds. The cache needs a clearly named, discoverable home so readers understand where the candy data lives and who shares it.

Right now, when SologramMainActivity needs candy data, it builds a CandyLoadedCallback and checks `kotlin.jvm.internal.s_2.a`. If that holds a value, the callback is invoked with it directly. Otherwise the data is fetched and errors go to the default handler. SologramFeedActivity does the same check through its own imported `s_2`. The holder's name and package say nothing about its purpose, and it sits in a package that reads like a language runtime internal. That makes the shared state easy to miss or misuse.

I am replacing it with a small `CandyDataCache` object in `unnamed` that has a nullable `candyData` field. I mark the field @JvmField so Java callers keep plain field access. Both activities then read from it, and the null check and fallback fetch stay as they are. I still need to find every writer of the old field and point it at the new object. Otherwise the cache stays empty and every screen fetches from the server. A test should confirm that a value set in the cache is passed straight to the callback, and that null leads to a fetch.